Several places in the app wrap values in a project-level lazy helper, `LazyFactory`, calling it as either `create` or `lazy`, instead of using the lazy delegate that the Kotlin standard library already provides. DownloadSwitches, which holds the batch-download config switches (auth timeout, download optimisation, point-deduction limit, batch delete, duplicate-name fix), is one of these. The extra layer adds nothing the standard library lacks, and it makes readers look up another file to learn the initialisation semantics. Each switch should still be read once on first access and cached for the rest of the process, as it is today.

In DownloadSwitches, each switch is a private `Lazy` built with `LazyFactory.create { loadX() }`, and a typed property then delegates to it with `by`. Examples are `batchAuthTimeout: Long by batchAuthTimeoutLazy` and `downloadOpt: Boolean by downloadOptLazy`. The KDoc already states the contract. Config is read once per value, and later changes are not picked up in this process. The only dependency on the helper is the `app.util.lazy.LazyFactory` import and the five call sites.

The fix is to call the standard `lazy { }` in place of `LazyFactory.create { }` and to import `kotlin.lazy`. The separate `...Lazy` fields and the `by` delegation stay as they are. The loader functions and the `ConfigKey` constants stay too, so each getter keeps the same structure. I keep the explicit `Lazy` fields instead of inlining `by lazy` because they are already laid out that way, and the rewrite should stay mechanical.

Whatever `LazyFactory` did internally still needs a look. If it used a thread-safety mode other than the default synchronized one, switching to plain `lazy` changes concurrency slightly. Synchronized is the conservative choice for object-level config that may be read from download threads, so I accept the default. Even under that assumption, a loader that throws is retried on the next access rather than cached, which is standard `lazy` behaviour.

The same swap applies across the other callers: AbTestKeys, UniRewardAbEntrance, DauReporter, PopupDisplayer, the ad code, and more. The Java callers use `LazyKt.lazy(...)`, which returns `kotlin.Lazy`. That matches what `AvifUtil.failureCountKey` declares. Some Kotlin call sites use the `LazyFactory.lazy` form and others use `create`, and both need converting. After that, `LazyFactory` may have no users left, which is worth checking before deleting it.

A test should pin down that each loader runs exactly once across repeated reads. It should also check that a config change after the first read does not change the returned value.